The weather/news widget builds the intent that opens a feed's category preview using a task flag that only exists from a newer Android API level. This causes lint and compile trouble against older SDK levels. The widget should behave the same on older devices without that dependency.

When the widget has a feed, it points openBrowserIntent at CategoryPreviewFromWidget, sets FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags again with FLAG_ACTIVITY_NEW_DOCUMENT. It then sets a package-specific type and puts the feed id as an extra. FLAG_ACTIVITY_NEW_DOCUMENT was only introduced in API 21. Referencing it from code that probably also runs on older releases is the problem. FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is the older name for the same bit, so switching to it keeps the runtime value and removes the API-level dependency. I prefer that to a version check, which would add a branch that sets the same value either way.

Because setFlags replaces rather than ORs, only the last call takes effect. Whether the preceding CLEAR_TOP call was meant to be addFlags still needs a separate look. A test should check that the intent's flags, type and feed-id extra are unchanged from what the widget produces today.